NewSubscriptionActivity no longer matches its StoreKitToolbarActivity base class. It still inflates its layout into the old configured-window container and overrides the connectivity factory under its old name. The activity should build cleanly and keep its retry-on-connectivity behaviour.

Right now onCreate inflates subscription_new_view into getConfiguredWindow() and then looks up the SubscriptionNewListView by id. The activity also overrides createConnectivityNotifier() and returns an anonymous ConnectivityNotifier. The base class, StoreKitToolbarActivity, now uses getContentFrame() as the container and createStoreKitHelper() as the factory hook, probably. SeeAllActivity is being moved to the same two names. If this class is not updated, @Override fails to compile, or the method quietly stops being called. In that case the custom retry handling would be lost.

The fix is to rename the override and inflate into getContentFrame() with attachToRoot still true. That way findViewById still resolves list_view before loadExtras() runs, which the comment says must happen. Nothing else in the body changes. I still need to check that getContentFrame() returns a ViewGroup, and that no other subclasses still use the old names. A test should launch the activity and assert that the list view is non-null. It should also confirm that the base class picks up the overridden notifier.